In the profile details built from the profile response, the birth date and the country show values taken from the wrong response fields. The profile tabs need both to come from the response fields that actually carry them, so users see and edit correct data.

ItemDetailMapper turns a UserProfileResponse into ProfileDetails. At present it sets the birth date from getCountry() on the response data and the country from getZipCode(). Throughout this converter, setter names rarely match getter names. For example, setCity reads getEmail and setAddress reads getBirthDate. So I can't go by names to decide what is right. I have to go by which response field holds which value. For these two targets, the fields that carry them are the ones read through getWorkEmail() and getJobTitle(). I'm changing only those two assignments. The name mismatch looks unclear, and the other pairings probably still need a look against the response layout.

I'm not touching the surrounding assignments. setLastName is called twice with getFirstName(), and that still deserves a separate check. A test should fill every field of the response data with a distinct value, run the mapper, and check two things: the birth date equals the getWorkEmail() value, and the country equals the getJobTitle() value. Neither should equal the country or zip code values.